The diary editor code is hard to follow because several names say something other than what they hold. In the editor fragment, the picker's travel distance is called a "speed". The image-insert LiveData is named as if it carried clicks. The save helper's flag, which decides whether a diary is public, is called `background`. The view model has a few more of these, such as an image-id counter named like a sync timestamp and URL maps with vague names. I want the names to match their meaning so the next person reading or changing the editor isn't misled. Behaviour must not change.

In the fragment today, `animSpeed` is a lazy value equal to `0f - hiddenOffset`, with a redundant `.toFloat()` on a value that is already a Float. So it is really the full distance the weather/mood picker slides, not a speed. The KDoc example already describes it that way: a 200px picker plus 4dp gives 208. `showPicker` and `hidePicker` divide the remaining distance by it to scale `animDurationMs`, for example 300 * 104 / 208 = 150ms. Calling it `travelDistance` makes those formulas read correctly. I'll drop the no-op conversion and update the KDoc and the inline comment that mention the old name.

`saveAndSetPublic(background)` passes its flag straight into `viewModel.pushDiary`. The doc comment already says the top button and the canPublish dialog pass true and "save as non-public" passes false, so the parameter means public or not. I'll rename it `isPublic` and leave the call order alone.

The observer on `viewModel.imageClickFlow` inserts an image into `richTextEditor`. It is backed by the saved-state key "imagesToInsert", so `imageInsertFlow` is the honest name. I'll keep the saved-state key string as it is so restored state still lines up.

The rename reaches the view model and its helper jobs. `lastSyncTime` becomes `lastImageNumber`, since it is seeded from the clock once and then bumped to build ids like i1001. `linkMap` becomes `localImageMap` and `keyMap` becomes `uploadedUrls`. The `toApiDate as Data` import alias gets dropped for the real name. `InsertLocalImagesJob`, `ImageUploadCoroutine` and `ImageUrlRefreshJob` all touch these fields and need the same renames, including comments that mention keyMap. Other callers of these members probably exist and I still need to search for them, though the compiler will catch any I miss.

For tests, the duration math is worth pinning. A picker at -104 with distance 208 should give 150ms when showing. A fully hidden picker should give the full 300ms. The public flag should arrive at `pushDiary` unchanged.